On the second-hand property report list, picking an option in the filter popup does not show a clean result. The new filter is requested from wherever the last page load stopped, so the list can show rows past the first page, or an empty page, instead of the filter's first rows. Separately, tapping a row's call button, or the row itself, while the list layout is changing can crash the screen. Choosing a filter should replace the list with the first page of matching customers, and a tap that lands while no row position is resolved should simply be ignored.

Right now the filter popup's click listener logs the event, dismisses the popup and calls isAutoCheckEnabled(). Its own comment says this sends the request without resetting the offset or the load-more flag, so the filtered query starts from the current paging position. That is the bug. The project already has a request path that reloads from the first page. The names here are unclear, but registerUpgradeReceiver() is that path. So I will call it instead of resetting the offset and flag by hand in the listener, which would copy paging state handling. The first-page branch of the response handler clears customers, adds response.list and builds a new CustomerAdapter. That means the filtered rows replace the old ones, and the empty-list branch still covers a filter with no matches. I also want to correct the comment next to that branch. It claims appended pages are never notified, but the redraw probably happens in onFinal's onCompleted. I should confirm that before rewording it.

In the view holder, the call button reads customers.get(getAdapterPosition()) twice. The adjacent comment already notes that the position can be RecyclerView.NO_POSITION during a layout change, and get(-1) throws. I will read the position once, return early when it is NO_POSITION, and use that value for both the customer_id extra and the mobile number. The row's onClick only checks that customers is non-null and non-empty, so I will add the same NO_POSITION check to that condition. That skips the stats event and the detail screen for an unresolved tap.

Tests should check three things. Choosing a filter after scrolling through several pages requests and shows the first page. A filter with no results takes the empty path. A click handled while the adapter position is NO_POSITION neither crashes nor starts a call or the detail screen.